The code has accumulated clutter that makes it harder to read. There are unused local variables at the end of a method, redundant casts on literals that already have the right type, and temporaries that are used only once. The goal is a tidier source with exactly the same behaviour, so maintainers can follow it more easily.

In tb3d_2, the edge-moving method ends by declaring two Point3f locals, fr and to. Both are set to null and never read, so they are dead code and can go. In the matrix rescaling, coeff is computed as (float)500.0f / max. The literal is already a float, so the cast does nothing. Dropping it leaves the arithmetic and the resulting MATRIX values unchanged, because the division stays float by max either way. The comments about scaling to 500 stay as they are.

I am making the same kind of cleanup in the companion files: the redundant (double) and (float) casts, single-use finals like lib1/lib2 and out/path, and inlined SwingWorker starts. None of these should alter semantics. I should confirm that nothing else refers to the removed locals, then check that the project still compiles. A quick regression check should show that loading a dataset produces the same scaled integer matrix as before.